The DI factory for the discovery screen's model refers to its contract as ReservedO, a name that says nothing about what it is. Its sibling factories have the same problem (ReservedM, ReservedQ, Dynamic2 and others). The contract should be called DiscoveryContract so that the factory, its Javadoc and its callers read plainly and match the DiscoveryModel they wrap.

DiscoveryContractModelFactory implements a.a.b<ReservedO.Model>. Its b() calls provideModel(), which passes modelProvider.b() through module.castModel and null-checks the result with a.a.c.a. Only the type name is a problem: ReservedO hides that this is the discovery contract, even though the factory's own name and the DiscoveryModel import already say so. I rename the reference to DiscoveryContract in four places: the import, the generic argument, and both return types. I also fix the Javadoc so it names the right type. The behaviour stays the same. The castModel call, the per-call request to the provider and the null-check message are all left alone.

This rename is a rename of the contract type itself, not an alias. So the contract file, DiscoveryPresenter2's castModel signature, and every presenter or view that uses ReservedO.View or ReservedO.Model probably all need the same update. The same sweep covers the other factories (ClassifyContract, FeedBackContract, EditInfoContract and the rest). A successful compile is the main check, so no stale reference can survive. A small test could confirm that b() still returns the castModel result and still throws on a null.